The QR code wallpaper list screen calls library methods under unclear, unreadable names on the refresh layout, the click binding and the request builder. This breaks the build and makes the screen hard to maintain. The screen should call the real library methods so that it compiles, auto-refreshes on start, opens detail on cover tap, and sends its paging request as JSON.

In afterInit, the activity calls an unclear-named method on binding.refreshLayout. In the recycler setup, it binds a click on R.id.iv_cover through another unclear name. Inside the Post builder, it wraps JsonParams in a third one. The intent is still readable from context. The refresh layout should start loading, the cover click sends a track event and starts QRCodeWpDetailActivity, and the request body carries the params, including binding.refreshLayout.index. These names probably don't resolve against the recycler and network libraries, which breaks compilation. So I will call refresh(), onClick(R.id.iv_cover), and json(...), matching the APIs those builders expose.

This is a rename only. The click handler body, the JsonParams contents and the isLastPage paging logic stay untouched. Other files probably carry the same unclear calls and will need the same treatment. I'll search for them rather than add aliases or extension shims, since shims would hide the problem. A check should confirm that the screen loads its first page on open, that tapping a cover opens detail, and that later pages use the incremented index.